The poker table code uses names for seat state and actions that say nothing about poker. A player's stack is "units". Chips committed to the pot are "position", and the ante share is "offset". The AI name slot is "tag". Betting calls have names like advance, retreat, moveTo, takeAll, drawUnits, markSplit and markDouble. Reading the betting, blind and pot logic means translating every line in your head, and mistakes slip in easily. The table logic and its tests should use poker vocabulary throughout, with no change in behaviour.

Right now the game code drives a Player2 for each of the eight seats. It reads and writes fields named units, position, offset and tag, and it calls methods whose names hide what they do. In the action handler, a bet becomes advance(wager), a raise becomes retreat(wager), a call becomes moveTo(level) and all-in becomes takeAll(). Posting blinds goes through drawUnits plus markSplit and markDouble. The end of a street is lockIn, and the forced per-hand posting is consumeCapped(2). The Player2 class comment itself has to gloss units as "chip stack" and position as "amount committed this street". That gloss is a sign the names are doing no work.

The fix I want is a pure rename. I will name the fields and methods after what they mean in the game, and leave every expression and condition as it is. The fields become chips, committed, ante and nameIndex. The calls become bet, raise, call, allIn, postBlind, markSmallBlind, markBigBlind, endStreet, postForcedBet and addChips. The static picker becomes pickNameIndex, and the seeding comment that mentions it needs the same wording. Inside Player2, count and steps become handCount and actionCount, because TableTest reads steps to check how many actions each seat took. I considered doing it more gradually: adding accessor methods, or leaving old names as aliases. But these fields are public and read directly from CardUtil and from the tests. Aliases would leave two vocabularies in play, so a clean rename of every use is simpler.

The main risk is changing meaning by accident while renaming. The places to check are the raise bookkeeping and side-pot payout. The raise bookkeeping compares the player's committed amount against the level and the value before the action, to update lastRaise, tableBet, roundRaises and roundCalls. Payout computes paid[i] from committed plus ante. potSize sums the same pair, maxBet adds committed to chips, and amountToCall subtracts committed from currentBet(). In each of these the arithmetic and comparisons have to stay exactly as they are; only the identifiers change. Cleanup after payout zeroes both committed and ante. canAct still tests chips > 0. The drawing code prints "$" plus the stack in the seat label and in the menu header. All of these read the renamed field with the same logic.

One naming point needs care: committed is not strictly per-street. It is cleared after the pot is paid out, and potSize adds it across all seats. I will ask whoever writes the class comment to avoid saying "this street" so that it does not mislead. I will not change how street totals work as part of this. If anything there is wrong, it should be a separate, visible change.

Other code must move with this. Player2 needs its fields and methods renamed to match, including comments that mention the old names. MidletJobsTest compares currentBet() against the human seat's committed amount. TableTest sets up stacks through newTable, sums them in stackTotal, checks side-pot and split-pot payouts, and counts actions per seat. All of those need the new names. Anything else in the project that touches these members probably needs a look too. The compiler will flag any I miss, since the old names will no longer exist.

For testing, the existing TableTest cases are what pin this down. They check that stacks sum to the expected totals after a hand, that the main and side pots go to the right seats, and that a split pot differs by at most one chip. They also check that after a raise every seat has committed 80 before the flop, and that the turn waits until each seat's actionCount goes up by one. If all of these pass unchanged under the new names, the rename has kept the behaviour.